Several problems in the shopping cart screen need fixing. The begin-checkout analytics event fires on every cart load, when it should fire only when the user confirms checkout. Tapping the points ("para-puan") link can navigate more than once. The gift-variant observer can outlive the fragment's view and crash when the view is gone. Reloading the cart piles up extra spacing between gift campaign rows. Dismissing the progress dialog crashes if none exists. The free-shipping messages colour the wrong part of the text instead of the price. Analytics should be accurate and the screen should stay stable.

Today `handleShoppingCartResponse` updates the shared cart, the Application copy, the totals and the minimum-amount message, then calls `trackBeginCheckout`. The doc comment on `trackBeginCheckout` admits it "fires on every successful cart load, not only when checkout is pressed", so every refresh, quantity change or coupon action sends a begin-checkout event. The funnel data is inflated. The right trigger is the branch that calls `shoppingCartViewModel.onConfirmCart()`, the path the user reaches by confirming checkout. So I move the call there, right after `onConfirmCart`, and drop it from the response handler. The value inside `trackBeginCheckout` still comes from the cached `this.shoppingCartResponse` field, not from the parameter. I need to confirm that what I pass in the confirm branch is that same field, which is probably true. Then I update the comments that name the caller and describe when the event fires.

The link touch handler navigates to the elne via list whenever the span URL contains "para-puan". It ignores the motion event's action, so a down and an up from one tap can both navigate. The second navigate call probably hits a destination the action no longer matches, or it pushes a duplicate. I gate navigation on `MotionEvent.ACTION_UP` and keep `return false` for all actions, so the rest of the touch handling is unchanged.

The `variantTypeItem` observer is registered with the fragment itself as owner. It outlives the view, stacks a new observer each time the view is recreated, and dereferences `view!!`. That dereference is risky in the delayed Handler retry, which runs 50 ms later when the view may already be destroyed. I switch the owner to `viewLifecycleOwner`. In the delayed block I call `onVariantSelected` only when `view` is non-null, so a retry after destruction does nothing. The immediate branch keeps `view!!`, which is fine while the view lifecycle is active.

The gift campaign RecyclerView gets a new `SpacingItemDecoration` every time that response path runs, so spacing grows with each reload. Resetting the layout manager and adapter is harmless, but decorations accumulate. Guarding on `itemDecorationCount == 0` is the smallest fix. I prefer it to removing and re-adding the decoration, because this list has no other decoration to keep. In `dismissProgressDialog`, `dialog!!.dismiss()` throws if the dialog was never created or was already cleared, so a safe call is enough there.

The free-shipping message spans use fixed offsets of 33 and 4, and a second occurrence of 33 appears further down. These no longer line up with where the formatted price sits in the text. I change them to 27, 24 and 27, keeping the span length as `formatPrice(it).length`. Hard-coded offsets are fragile. Finding the price with indexOf would be sturdier, but I keep the existing pattern to avoid reworking the message builders. Before settling these numbers I still need to check them against the current string text for each message variant. If the translated text differs, the offsets will be wrong again.

Tests should pin down several behaviours. Loading or refreshing the cart logs no begin-checkout event, and confirming checkout logs exactly one. A tap on the para-puan link navigates once. Handling the gift campaign response twice leaves one item decoration. Calling `dismissProgressDialog` with no dialog does not throw. The variant observer stops receiving updates after the view is destroyed. For each free-shipping message, the coloured span covers exactly the formatted price.